Collecting a listening group from a program list saves that group under the wrong identifier. Opening the saved entry from the favorites list later should bring back the same program list, but it does not. Collected groups should reopen to the group that was saved.

When a group is collected, the listener builds a type-4 RecordBean whose bookId names the screen ".listen.TEDBmob". It fills the record's pid, and the "pid" key in its JSON param, from owner.catId. It also refills a blank pid from catId before insertGroupData. The program list screen is now opened with a "pid" extra, both by the menu launcher and by TEDStudy, which copies catId into pid. The favorites list reopens type-4 records by turning every param key into a string extra. So what the screen reads back as pid is whatever catId held at collect time, and that is probably empty or a different value when the screen was opened by pid. I could make the screen fall back to catId instead, but that would keep two names for one id. Writing owner.pid everywhere matches what the launchers pass.

All three places need to change together: setPid on creation, the JSON "pid", and the blank-pid refill. The comment above the refill names catId and should name pid. Records already saved with the old value will probably still reopen wrongly. A test should collect a group, reopen it through the favorites path, and check that the "pid" extra equals the original pid.